The office-request sheets (date picker, office, pass type, photo info and reason) take their callbacks as app-specific functional types instead of the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas, such as other screens and the schedule list, cannot pass them straight in without adapting or casting. The sheet entry points should accept the standard Kotlin function types for dismiss, click, select and clear callbacks, matching the shared components they pass these callbacks to. Behaviour must not change: the same null checks, the same recomposition, and the same callbacks fired.

Today every sheet entry point in OfficeSheets types its callbacks with the app's own interfaces. datePickerSheet takes ClickAction for onDismissCalendar, onConfirm and onClear, ComposeFunction2 for onDaySelect, and the app's Function1 for onDateSelect. officeSheet, passTypeSheet, photoInfoSheet and reasonSheet take a ClickAction onDismiss (and onGalleryClick for the photo sheet) plus the app's Function1 for selection. Each one checks its required callbacks with Intrinsics.checkNotNullParameter before it starts its restart group. In the range branch, datePickerSheet remembers a ChildSwitchLambda that wraps onDaySelect and casts it to ComposeFunction2 before handing it to DatePickerComposables.DateRangePickerDialog.

The problem is that these types don't line up with the rest of the call graph. The helpers these sheets feed, ActionSheetContent and SheetContentLambda, are moving to Function0 for onDismiss and to kotlin.jvm.functions.Function1 for the select callback. The schedule list screen makes the same move for its click callbacks. A Kotlin lambda is a Function0, Function1 or Function2, not one of the app's interfaces, so every call site would otherwise need a wrapper. I'll switch the parameters to kotlin.jvm.functions.Function0, Function1 and Function2 so the signatures describe what callers actually hold.

The code suggests another route: leave the public signatures alone and adapt at the boundary, by wrapping each ClickAction in a Function0 before passing it to SheetContentLambda. I'd rather not. The restart lambdas store and re-pass exactly what the sheet received, and composerImpl.changed compares those instances. Wrapping on every recomposition would create fresh objects each time, which either defeats the remember checks or needs yet more remembered state. Changing the types all the way through keeps identity intact.

The cast in the DateRangePickerDialog call becomes (Function2) rememberedValue2. That only holds if ChildSwitchLambda is a Function2 and DateRangePickerDialog now declares a Function2 for that slot. I still need to check both, along with the other parameters the dialog receives: onDismissCalendar, onConfirm and onClearCallback. The ClickAction and ComposeFunction2 imports stay in this file. Some of that code, SheetContentLambda for one, still implements ComposeFunction2, so I won't touch it. I also need to look at every caller of these five sheets, plus the ScreenContentLambda restart path for passTypeSheet. They probably pass ClickAction values today and have to move in step.

For edge cases, the null checks must survive unchanged. onDismissCalendar is still required in datePickerSheet, and offices, reasons, passAllowedTypes and the dismiss and select callbacks are still required elsewhere. The modifier handling after a composed pass is unaffected. Once it has composed, the restart lambda still gets Alignments.Default (alignments) in place of the modifier. How onClear becomes onClearCallback, and whether it may be null, is unclear and should keep whatever behaviour it has now.

Tests should pin down a few things. Plain Kotlin lambdas can be passed to each sheet. Passing null for a required callback still throws with the same parameter name. Dismissing, picking an office, reason or pass type, choosing a gallery image and selecting a day in range mode each invoke the callback that was passed in, and only once. A recomposition with the same callback instances should not rebuild the remembered list content in ActionSheetContent, which confirms the instance-based change detection still works with the new types.